The timeline screen's view exposes its click and refresh streams through reactive types with unclear short names (j14, wm4) and calls like c1, b0, f and v. Nobody reading or calling this view can tell what these are or how they behave. The neighbouring timeline list now exposes plain RxJava streams, so the two no longer agree. The timeline view's public streams should be ordinary RxJava observables, with the same events and the same read-only exposure as before, so callers and the views it forwards from share one readable vocabulary.

Today the view keeps two private subjects, one for workout-filter selections and one for "check out premium" clicks. Each is built with wm4.c1 and exposed through b0, which I read as the subject's read-only view. The public type is j14. Emission goes through f, both when the OK button in the filter dialog is tapped and when the premium button in the promo panel is tapped. The lazy refreshes stream is built with j14.v. Its emitter gets f(Unit) from the refresh layout's listener. Five more getters pass streams straight through from the period filter and the timeline list.

The problem is readability and consistency. The timeline list these getters forward from now declares its workoutClicks, startRowingClicks, createManualWorkoutClicks and resetFilterClicks as io.reactivex Observable, backed by PublishSubject and hidden with hide(). Its Unit-typed streams emit Unit. Declaring the forwarding getters as j14 next to that is confusing at best. It is also probably a type mismatch unless j14 is the same class under another name. The clean fix is to speak RxJava directly here too. PublishSubject.create replaces wm4.c1, hide() replaces b0, onNext replaces f, Observable.create replaces j14.v, and every public type becomes Observable.

I could expose the subjects directly, as the enrollment-details scene view now does with its PublishSubject-typed leaveEnrollmentClicks. I don't want that here. The timeline view has always handed out only the hidden form, so outside code can subscribe but cannot push filters or premium clicks into the stream. Keeping hide() preserves that contract exactly. The two subject fields stay private, and only the declared types and factory calls change.

The refreshes stream keeps its shape. It stays lazy, because the refresh listener must be installed after inflation and the comment says so. Inside Observable.create, the listener calls onNext(Unit). One behaviour carries over unchanged. The listener is installed in the create block, so each new subscription replaces the listener, and only the latest subscriber sees refreshes. I'm not changing that here. Note too that this Observable never completes and never clears the listener on dispose, same as before.

Other things need a look. The timeline list's workoutClicks is typed over WorkoutSummary, while this view's workoutClicks getter is declared Observable<Workout>. I need to confirm how those two types relate before relying on the getter compiling. The period filter's selectPeriodFilterClicks must also already return an RxJava Observable<Period>. Anything subscribing to these getters, probably a presenter, should need no change if it used only subscribe-style calls. Any caller that used the short-named operators directly will need updating. The two unclear imports go away, and Observable and PublishSubject come in.

A test should pin down the observable behaviour, not the types. Tapping OK in the filter dialog emits the dialog's current workout filter exactly once on selectWorkoutTypeClicks, and the dialog is dismissed. Tapping the premium button emits Unit on checkOutPremiumClicks only when the promo menu item is visible. Triggering the refresh layout's listener emits Unit on refreshes. A test should also show that the exposed streams are not Subject instances, so the read-only contract is checked. The forwarded getters should deliver what the timeline list emits, including Unit from both manual-workout entry points.